Local broadcast action names such as "updata_contacts", "updata_group", "updata_group_member" and "updata_user_info" are typed as raw strings in each activity that sends, registers or releases them. A single typo in any copy silently breaks the link: a refresh never arrives, or a receiver is never released when its activity is destroyed. These names should be defined once in a shared place that every sender and receiver refers to, so they cannot drift apart. App behaviour must stay exactly the same.

Right now the group notice list activity sends "updata_contacts" through BroadcastManager in four places: after the two personal-request actions and after the two group-request actions. In each case the list reloads from page 1 and the broadcast follows. The receiving side is elsewhere. MyConversationActivity registers "updata_contacts" and "updata_group" in onCreate and must pass the identical strings to destroy in onDestroy. Its own comment warns that a mismatch leaves the receivers registered. The same pattern repeats for "updata_group_member" across the group member, rename and notice-edit screens, and for "updata_user_info" in AccountActivity. Nothing but care keeps these copies the same.

I plan to add a BroadcastConstant class in the constant package, next to URLConstant, and replace every literal with a field from it: UPDATA_CONTACTS, UPDATA_GROUP, UPDATA_GROUP_MEMBER and UPDATA_USER_INFO. Each value must stay exactly equal to the current string, "updata" spelling included. BroadcastManager matches on the raw action string, and any sender or receiver I miss would stop talking to the converted ones if the value changed. Keeping the values also keeps this a pure refactor. I considered adding typed helper methods on BroadcastManager, but plain string constants keep its API as it is and touch less code.

In this file I only need the import and the four sendBroadcast calls. Across the project I still have to search for any remaining quoted "updata_" literal in addAction, destroy or sendBroadcast calls, including files I haven't opened yet. Tests are thin here. What matters to pin down is that each constant equals its old string, and that a sender using the constant still reaches a receiver registered with it.